When the player is recreated from saved state, for example after a rotation, the restored position in the playlist is not fully applied. The rebuilt player may fall back to the wrong video instead of the item it had advanced to. It should resume the item that was playing.

In PlayerActivity's restore path, a valid saved index read from "jfkonkf2" (at least 0 and below playlist.size()) updates selectedIndex. The selected item is left as whatever it was before, and it is probably what decides which URI the VideoView loads. So after the playlist has auto-advanced and the activity is recreated, the index and the item disagree. The cleanest fix is to set selected from playlist.get(selectedIndex) right there, inside the bounds check, so an invalid index still leaves both untouched. Rederiving the item later wherever selected is used would touch more places. The seek time and fromRestore handling stay as they are.

The test in PlayerTest should keep its ActivityController instead of just the activity. It should let the completion listener move playback to the second item, call recreate(), and check that the new activity's shadow VideoView has the second item's URL.